The audit-log text formatting code checks whether strings are JSON through an extension-style call (`someString.isJsonString()`) at each call site. That helper is being reshaped into a plain top-level function that takes the string as an argument, so this file's callers need to follow along. Parsing behaviour in the organization-location, mail-group member-settings, object-to-array conversion and quarantine formatters must stay exactly as it is now. The point is consistent use of the shared helper, not a change in output.

Today several formatters guard `JSONObject(...)` construction with `x.isJsonString()`. In `oRGANIZATION_ORG_LOCATIIONS_DELETE` it filters each array element before reading "location". In `mAILGROUP_MAILGROUP_MEMBERSETTINGS_UPDATE` it decides whether `previousDataRole` is parsed or left as an empty `JSONObject`. In `convertObjectToArray` it gates both `previousData` and `data`, and in `getQuarantineText` it filters each array element. The shared helper is becoming an ordinary function that takes the string as a parameter, so I rewrite every call as `isJsonString(value)`. I keep the surrounding null and emptiness checks exactly as they are. In `convertObjectToArray` the short-circuit order stays the same: the null and isNotEmpty checks on `previousData` still run before the JSON check.

I could keep an extension wrapper that forwards to the new function, but that leaves two ways to express the same check. A full conversion is cleaner. I still need to search the project for any remaining `.isJsonString()` callers in other files and confirm where the new function lives. If it sits in another package, it may also need an import here. A test should feed the current cases to these formatters and check the text is unchanged: a valid JSON object, a non-JSON string, an empty string, and an array mixing both kinds of element. Non-JSON elements must still be skipped rather than throwing.